When a player drops a treatment supply (bandage, splint, medkit) onto the injury panel in the inventory screen, the item is held on the cursor, so treatment doesn't find or use it. Dropping a supply onto the panel should treat the injury and consume the item that was dropped.

Right now `findSupply` only walks the player's inventory slots in order and returns the first stack matching the item, or EMPTY if none matches. A drag-and-drop from the inventory screen leaves the stack in `player.containerMenu.getCarried()`, which is not an inventory slot. So that stack is never found. Either treatment fails with nothing to consume, or it eats a different stack from the slots while the dropped one stays on the cursor. I'll check the carried stack first and return it when it `is(item)`, then fall back to the slot scan.

The carried stack should win because it is the one the player chose by dropping. Returning the same instance means the existing consume path shrinks or damages it in place, with no copy to sync back. That last point is probably true, but I'll confirm how the caller consumes it. Tests should cover these cases:
- A carried bandage loses one count while an identical stack in a slot is untouched.
- A non-matching carried item falls through to the slot scan.
- An empty cursor still behaves as before.